The members injectors for our fragments and ConsentService, AllConsentsDialogFragment among them, are typed against short, opaque names: a_2, i.a.a_2 and h0.b. Nobody reading them can tell what they implement or what they hold. They should be declared against the real dependency-injection and lifecycle types, the Dagger members injector, the javax.inject provider and the ViewModel factory, so the code is readable and type-checks against the actual libraries.

AllConsentsDialogFragment_MembersInjector implements a_2<AllConsentsDialogFragment>. It holds an i.a.a_2<h0.b> viewModelFactoryProvider, and its create factory returns a_2. The static injectViewModelFactory method takes an h0.b and assigns it straight to instance.viewModelFactory. Going by how they are used, h0.b is probably ViewModelProvider.Factory, i.a.a_2 is probably javax.inject.Provider and g.a_2 is probably dagger.MembersInjector. Because the names are unclear, the class no longer says what contract it fulfils. I'll switch the imports to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector and write javax.inject.Provider fully qualified. I'll also retype the field, the constructor, create and injectViewModelFactory. The behaviour stays the same: the factory is still fetched from the provider and written directly to the field, and the comment about package visibility still holds.

This can't be done for one class alone. The viewModelFactory field on the fragment has to be typed ViewModelProvider.Factory. Otherwise the assignment won't compile, so the fragment probably needs a look. Every other injector in the same family needs the same edit: BaseFragment, ConsentService, MerchantDetailFragment, ImageListFragment, ReviewFragment and ListReviewFragment. Components and modules that call create or inject should be checked too. A test should build the injector from a provider that returns a known factory, call injectMembers, and assert that the fragment's viewModelFactory is that same instance.